The SMS verification-code fragment in the login flow no longer builds against the current shared modules. The passport API, the volley request type, the click helper, the ROM utility and the preference helpers it uses have all moved or been renamed. Sibling login screens and the password and SMS login helpers are being moved onto the same names, and this fragment is left behind. It should compile again and keep its current behaviour: the countdown, cancelling in-flight requests, the one-time move of the stored send record, and the 800 ms click guard on the phone-entry hint.

Today `UnityUserVerifyCodeFragment` holds its in-flight call in a field typed `com.android.volley.u_2` and cancels it with `request.c()`. It does this before a token check, before a new submit, before a resend, in `onDestroyView`, and in the dialog's left-button handler, which also sets `isCancelled`. It imports `PassportApi` from `passport`, `ClickUtils` from `click` and `RomUtils2` from `com.baidu.homework.common.utils`. It reads and clears the old countdown record through `CommonPrefs.getString` and `CommonPrefs.remove`, and writes through `PreferenceUtils.setString`. The short names `u_2` and `c()` map to `Request` and `cancel()`, as the sibling helpers show. The surrounding modules now expose this readable API, so the fragment should follow it.

The cause is plain API drift. `ModifyPhoneActivity`, `ModifyPhoneIndexActivity`, `PasswordLoginHelper` and `SmsLoginHelper` are moving to `app.passport.PassportApi`, to `com.android.volley.Request` with `cancel()`, and to `PreferenceUtils.putString`. This fragment still points at the old names. I update it to the same set so the login module compiles as a whole: `Request` and `cancel()`, `app.passport.PassportApi`, `com.elnerix.exercise.common.utils.RomUtils2`, `ViewClickUtils.setDebounceClick`, `CommonPrefs.getCommonString` and `removeCommonKey`, and `PreferenceUtils.putString`.

I could wrap the old names in a local adapter or keep shims in the shared modules. That would leave two spellings for the same thing, and the sibling files are being converted directly. So a straight rename is simpler and matches them. I keep the logic untouched. Every `request != null` guard stays in place before the cancel. In the dialog path, `isCancelled` is still set only when there is a request to cancel. The `PassportApi.getInstance().checkToken(...)` call keeps its shape; only the import changes.

The one place where behaviour might shift is the click helper. The old call was named a throttled click and the new one a debounce click, and both take `800L`. If the new helper fires on the trailing edge instead of the first tap, the empty or short-input hint would show late, or only after taps stop. I still need to check `ViewClickUtils.setDebounceClick` to confirm it lets the first click through and drops repeats inside the window. The comment above it says submission itself is driven by the text watcher at four characters, so this listener only affects the hints and tracking, such as the `JU4_044_2` event for `loginType == 4`.

The preference move needs care as well. The fallback reads from `CommonPrefs` only when `countDownRecord` is empty. When the old copy is non-empty, it writes it into `PreferenceUtils` and then removes the old key, so the move happens once. The renamed calls must keep that order and that emptiness check. `onDetach` keeps persisting `countDownRecord` under `VERIFY_CODE_GET_COUNT_DOWN_TAG`, now through `putString`. Other callers of the old `CommonPrefs` and `PreferenceUtils` names elsewhere in the project probably need the same rename, and I should search for them.

For tests, the main bar is that the module compiles. Beyond that, a test should show that destroying the view with a pending request calls `cancel()` on it. It should show that a stored record in `CommonPrefs` is moved once into `PreferenceUtils` and the old key is cleared, and that a record already in `PreferenceUtils` leaves `CommonPrefs` alone. It should also show that repeated taps on `phoneEnterView` within 800 ms produce a single hint and tracking event.